Activities and presenters decide whether an API call succeeded by comparing `getResult()` to a bare `1`. The literal is repeated across certification, registration, password recovery, login, WeChat binding and the workbench follow list, and nothing says what it means. The success code should have one named definition that every one of these checks uses.

In `CertificationActivity`, two places test the server's result code against a raw `1`. The image upload callback shows "上传失败" and returns when `entity.getResult() != 1`. The approval response check calls `finishAllActivity()` and sends the vendor to login when `apiResponseEntity.getResult() == 1`. The same literal appears in `UserRegisterActivity`, `FindPasswordActivity`, `WxBindActivity`, `LoginActivity` (twice) and `WorkbenchFollowMePresenter`. The intent of each check is hidden, and if the backend ever changed its success code, every call site would need hunting down.

I'll put the value under a nested `ResultCode.OK` in the existing `ConstantUtil` in `data.utils`, which is where shared constants probably belong, instead of declaring a private constant in each class. The value stays 1, so the `!=` and `==` comparisons behave exactly as they do now, and so do the null checks ahead of them. Every class that uses it needs the new import. A small test should pin `ConstantUtil.ResultCode.OK` to 1, and a search for leftover literal `getResult() == 1` comparisons should come back empty.